The string helpers in NetworkStatus name their parameter `str`, which tells a reader nothing about what it holds. They should use descriptive parameter names that match the surrounding code, so the class reads more clearly. Behaviour must stay exactly the same.

Right now `toSafeString` takes a parameter called `str`. It returns an empty string when `str` is null or equal to the literal text "null", and otherwise returns it unchanged. `stripQuotes` also takes `str` and passes it to `StringUtils.strip` with a double-quote character. The name `str` only repeats the type. I want `value` in `toSafeString`, because it holds a property value that may be missing, and `text` in `stripQuotes`, because it is text whose surrounding quotes get trimmed.

This is only a rename of parameters in two private methods, so no callers change and the signatures seen from outside stay the same. I keep every branch and the `TextUtils.equals` comparison exactly as they are. No new tests are needed. Existing coverage should still show null and "null" mapping to "", other strings passing through, and quoted strings coming back without their quotes.